The user-properties class for updates stores the avatar URL and four property maps in fields called attribution, mobile, retention, dau and mau. These names say nothing about what the fields hold, which invites mix-ups. The fields should have names that match their contents.

Right now UserProperties holds the display name, the avatar URL in attribution, a new avatar upload, and the public, private, public-internal and private-internal maps in mobile, retention, dau and mau. Its class comment even warns that the names don't describe the values. The result is code that misleads. UserMapper.toPrivateUserData has to shift every value one field over onto PrivateUserData, which has its own odd names. RequestValidator walks "mobile" while reporting on public properties. I'm renaming the fields to avatarUrl, publicProperties, privateProperties, publicInternalProperties and privateInternalProperties, and dropping the warning from the class comment. I leave the wire model PrivateUserData alone, since that is probably tied to serialization.

Every reader and writer has to follow the rename. That covers the four map loops and the Avatar URL length check in RequestValidator, the field copies in UserMapper, AvatarUpdater setting the URL after upload, and both tests. The mapping order must stay the same: avatarUrl goes to mobile, publicProperties to retention, and so on. The existing round-trip test already checks that each value comes back through the matching getter, and the validator test checks the private-internal key message.